Two lesson lookups in the HTTP service interface declare their results as non-null. The server can return no body for the course-lessons list, and no lesson when a course has no upcoming live lesson. The declared types should admit those nulls, so callers are made to handle them instead of failing on a missing value.

Right now `coursesLessons` returns `Observable<NullableHttpListInfoResp<Lesson>>`, and `getNextWaitLiveLesson` returns `Observable<BaseResponse<Lesson>>`. Both types promise a value. In practice the lessons response can probably come back empty, and next-wait-live-lesson has nothing to return when a course has no waiting lesson. Kotlin then trusts a non-null type that Gson or Retrofit filled with null, and the failure shows up later, far from the cause. I'm marking the emitted response of `coursesLessons` nullable and making the `Lesson` type argument of `getNextWaitLiveLesson` nullable.

I could keep the declarations and add null checks at each call site. But then the compiler doesn't help, and new callers will forget. Changing the declared types makes every subscriber face the null. This fits the nearby cleanup in other files, where parameters such as the ImRouter notification strings and the `initVideoPlayer` URL also become nullable. Call sites of both methods still need a look so they handle null. A test should feed an empty or null body and an absent lesson, and confirm the subscriber gets null without crashing.